The qbank screens look up the exam and subject names through helpers spread across several packages. Some take a Context and some are bare properties. The question pager activity should read the exam name from the same shared place as the other screens, so the title and type label stay consistent.

Right now AbsQuestionViewPagerActivity imports getExamName from the config package and passes the activity itself, both in getTitleStr and when it sets typeNameTextView in onCreate. The sibling screens are moving to a single set of name helpers in the constant package: AbsExamPagerActivity, AbsAnalyzeQuestionActivity, DraftPageActivity and AnswerResultActivity. Those helpers take no Context. Probably they read from session state rather than from the activity. Leaving this base class on the config helper would keep two lookup paths alive, and the two could disagree.

So I switch the import to the constant package and drop the `this` argument at both call sites. The class body stays otherwise the same. The pager subclasses call into this base, so the title and the label should still show the same exam name. A check should confirm that getTitleStr and typeNameTextView show that name after onCreate. It should also confirm that any remaining callers of the config helper are found and migrated or removed.